The rating dialog builds its column layouts through `e0_2.a`, a helper whose name tells nothing about what it does. This makes the layout code hard to read and hard to check against standard Compose. The column measure policies should read as the standard Compose foundation column API, matching how other screens are being moved. Behaviour and layout must stay exactly the same.

The rating dialog sets up two columns by hand: an outer column with a top vertical arrangement and `alignment.k()` horizontal alignment, and a message column padded by 24 on the left and right only. Both get their `MeasurePolicy` from `e0_2.a(verticalArrangement, horizontalAlignment, composer, 0)`. The arguments (arrangement, alignment, composer, changed flags) line up with Compose's `ColumnKt.columnMeasurePolicy`. Other screens such as the multi-image select view, photo picker helper, login singletons, debug frame and player screen are getting the same swap, and box policies are moving to `BoxKt.maybeCachedBoxMeasurePolicy`. So I'm making this file match.

I'll keep the call shape identical and only change the target. That means the same arguments, the same trailing `0` flag, and the surrounding key-hash and local-map code left as is. I won't turn these into high-level `Column { }` calls. That would mean rewriting the hand-written composer grouping around each layout, which is a much riskier change. I also replace the `p1.e0_2` import with `ColumnKt`. I still need to check whether anything else in this file uses `e0_2`. If nothing does, the import can go entirely. The other `p1` helpers (`b3_2`, `u3_2`) stay for now. A test, or at least a screenshot comparison, should confirm both columns keep their top arrangement, start alignment and 24 horizontal message padding after the change.